The four-week date range is computed wrongly around the turn of the year. When today's week belongs to week 1 of the next year, the range jumps back to January of the current year instead of starting at that week. The range should always start at the beginning of the four-week block that contains today.

The code first moves the calendar to the first day of the current week. It then sets WEEK_OF_YEAR to an absolute value, the lowest week of the current block, using ((w - 1) / 4 + 1 - 1) * 4 + 1. Calendar resolves that absolute week against the YEAR field. In late December, WEEK_OF_YEAR can already report week 1 of the next year while YEAR still holds the current year. Setting week 1 then lands roughly a year too early, so both the "from" and "to" dates are off.

Moving back relatively avoids this. Calling add on WEEK_OF_YEAR with -((w - 1) % 4) goes back the right number of weeks from today's week start, with no need to rebuild the week from YEAR. The block boundaries stay the same: week 10 steps back 1 week to week 9, and week 1 steps back 0 weeks. A week 53, if the calendar reports one, also steps back 0 weeks and starts its own block, as it did before. The i * 4 offset and the 4-week span after it are unchanged. A test should fix a date in late December that the calendar counts as week 1, and check that the range starts that same week. It should also cover a mid-year case such as week 10, which should give a block starting at week 9.